The profile screen sends three different requests (subjects, profile, save), and every answer goes through one shared handler that picks a branch by an integer code. Adding or changing a request means touching that central switch, and the registration screen, which reuses this screen, has to hook into the save answer through a separate protected method and the shared send helper with a code constant. I want each request's answer handled next to the request itself, and the save answer handled the standard way the app's answer callback works, so subclasses can override it directly. Behaviour for users must not change.

Right now ProfileActivity defines SUBJECTS, PROFILE and SAVE and a protected send(Map, int) that wraps Utils.send with an anonymous Utils.OnAnswer forwarding to onResult(what, answer). onResult treats SAVE first and hands it to saved() with no success check. For the other two codes it shows the server message when "success" is not "true". Otherwise it fills the subject spinner and subjectIds and calls subjectsLoaded(), or it fills every field from "details". So the flow is subjects first, then subjectsLoaded() requests the profile, and the profile handler can map subject_id to a spinner position through subjectIds.

The problem is structural. One method mixes three unrelated answers, the integer codes are the only link between request and handler, and RegisterActivity has to know both the send helper and the SAVE constant to reuse the save path, then override saved() to react. It is hard to follow and easy to get wrong when a request is added.

My plan is to give the subjects request and the profile request their own anonymous Utils.OnAnswer callbacks, each doing its own success check and its own parsing, and to make ProfileActivity itself implement Utils.OnAnswer for the save answer. save() then calls Utils.send with this as the callback, and onAnswer just shows the message toast as saved() did. I keep subjectsLoaded() as the protected step that starts the profile request, because the profile must still load only after subjectIds is filled. The alternative the code suggests, keeping send() and the codes but splitting onResult into methods, would leave the code indirection in place and keep RegisterActivity coupled to constants, so I prefer dropping the codes entirely. The Map import is then unused and goes.

Edge cases to keep exactly. The save answer still has no success check in the base class; it only toasts the message, which matches the old saved(). A failed subjects answer toasts and returns without calling subjectsLoaded(), so the profile is never requested, same as before. Inside anonymous classes the context for toasts and the ArrayAdapter has to be ProfileActivity.this rather than this. pb1 is still assigned from each Utils.send return value. My onAnswer override does not declare JSONException; narrowing the throws clause is allowed, and it only uses optString, so nothing is thrown.

RegisterActivity must change with it: its save path calls send(..., SAVE) and overrides saved(). It will call Utils.send with this and override onAnswer instead, keeping its toast and the finish() on success. Since RegisterActivity extends ProfileActivity, dispatch on this reaches its override. I still need to search the project for any other subclass or caller using send, the code constants, or saved(), since those go away.

A test should pin down the call order (profile requested only after a successful subjects answer, never after a failed one), that the profile fields and spinner selection, including the fallback to position 0 when subject_id is unknown, fill as before, that Save in the profile screen only toasts the message, and that in the registration screen a "true" success toasts and finishes while anything else only toasts.